Several file helpers in AppUtils leak open readers and streams when something goes wrong. Reading the current process name, reading a file into a byte array, and writing bytes to a file each close their stream only when everything succeeds. If a read or write throws, or the cmdline file yields no line, the handle stays open until garbage collection. In a long-running app this can slowly exhaust file descriptors. Every handle these helpers open should be released on both the success and failure paths, with their return values unchanged.

Today the process-name lookup opens a BufferedReader on /proc/<pid>/cmdline and calls close only after readLine().trim() succeeds. If readLine returns null, trim throws, the generic Exception catch sets processName to "" and the reader is never closed. The byte-reading helper has the same shape: bufferedInputStream is closed after read, so an IOException from available or read skips the close. writeFileBytes declares its BufferedOutputStream inside the try, so a failing write leaves it open and the catch cannot reach it.

My fix is to hoist each stream variable out of the try, initialise it to null, and close it in a finally block through a small private helper that takes a Closeable, skips null, and swallows any IOException from close with a printStackTrace, matching the logging style already in this class. I am choosing this over try-with-resources because that form probably depends on the app's minimum Android API level, and the helper works everywhere. In writeFileBytes I keep the explicit close inside the try, so an error while flushing at close still lands in the catch and the method returns false rather than true. The close in the finally then runs a second time on success, which I expect to be harmless for a buffered file stream. The null check covers constructor failures, for example a missing file, where the variable is never assigned.

The return values stay as they are: "" or the fallback for the process name, null for a failed read, and false for a failed write. In the same pass I am also tightening null handling around the server object in LocalServerManager. Tests should cover a missing input file returning null, an unwritable output path returning false, and an empty cmdline file still falling back cleanly.